Every taxonomy editor GUI test class repeats the same scaffolding: a temporary home directory, user.home pointed at it, an EditorApp created on the EDT before each test and disposed after. This duplication is noisy and easy to get subtly wrong. The tests should share one common setup so each class holds only its own test logic.

Right now ExportVisualConfigurationToLinkbaseActionTest declares its own @TempDir Path home and a private EditorApp app. Its setUp sets user.home to the temp dir and builds the EditorApp inside onEdt, and its tearDown disposes it on the EDT. ReportSaveTest, BatchProcessorActionTest, ExportIllustratedMenuItemTest, TaxonomyBrowsingTest, SearchMenuTest and TablePaneTest carry near-identical copies. I want one abstract base in com.rs.xbrl.testing, EditorAppTest, that owns that lifecycle, with home and app protected so subclasses keep referring to them by the same names. I am choosing inheritance over a JUnit extension because the test bodies use the app field directly, and a field set by a base @BeforeEach keeps them unchanged.

The base methods need names like startEditor and closeEditor rather than setUp and tearDown. Otherwise subclasses that still declare their own setUp, such as SearchMenuTest and TablePaneTest, would override them. JUnit runs a superclass @BeforeEach before the subclass's, so app already exists when they build SearchMenu or open test.xsd. Their own @AfterEach runs first too, so TablePaneTest disposes only its frame and the base disposes the app afterward. In this class I just drop the fields, hooks and imports and extend the base. The tests themselves stay the same, and passing them unmodified is the check.